When the care-at-home screen opens, it sometimes shows a location error toast and closes at once. This happens when the nearby-provider lookup returns before the Google map has finished loading. The screen should stay open and should show the nearby care-at-home markers no matter which of the two finishes first.

In CareAtHome, nearbyHomeCare() is called during setup, next to the click listeners. It fires the cloud function, and the Parse callback loops over the results and adds a marker for each userLocation through mMap. mMap is set only in onMapReady, which runs asynchronously. If the reply wins the race, the first marker call on the null map throws. The NullPointerException branch then shows a toast and finishes the activity. An empty result list never touches the map, so it hides the bug.

I'd rather remove the race than guard it. A null check on mMap would lose the markers, and catching the exception means closing the screen. So I'm moving the call inside the map-ready callback, after mMap is assigned and its listeners are set. The Ambulance screen has the same pattern, so it needs the same move. A test should have the Parse reply arrive before the map is ready and confirm that the activity stays open and the markers appear.